The all-songs list fragment declares its data source with an unclear single-letter RxJava type, `k`. That makes it hard to read and out of step with the other list fragments being moved to readable types. It should declare the proper RxJava `Observable`, with loading behaviour unchanged.

Right now FragmentAllSong imports io.reactivex.k and declares createDataSource as returning k<DataResult<TrackModel>>. The name is unclear and tells a reader nothing. The body hands a callable to mainActivity.taskRunner.fromCallable. That callable fetches tracks from MediaLibrary.getTracks with the current keyword and wraps them in a DataResult with code 200, even when nothing matches. The sibling fragments (FragmentMyFavorite, FragmentDragDropList, FragmentGroup, FragmentDetailTrack, FragmentPlaylists) are all moving to io.reactivex.Observable. So this override has to match the abstract createDataSource in MusicListFragment, which probably now declares Observable as well.

The fix only swaps the import and the return type. The callable body, the always-200 result and the keyword search stay as they are. I still need to check that taskRunner.fromCallable really returns Observable, or the override won't compile. Any test should pin down that an empty search still yields code 200 with an empty list.